The sign-in result handling in BaseGameActivity's onActivityResult checks the request code in two separate branch conditions, which makes the flow harder to read and easy to break when edited. It should be restructured for clarity while keeping sign-in behaviour exactly the same.

Right now onActivityResult calls super, then tests request_code against GameHelper.REQUEST_SIGN_IN together with response_code == RESULT_OK to call mHelper.connect(false). A second branch tests REQUEST_SIGN_IN again for every other response. That branch clears mHelper.error on RESULT_CANCELED or sets a SignInError carrying the response code otherwise, then calls onSignInFailed(). Any other request code falls through both branches and does nothing. Repeating the request-code test is redundant, and someone editing one condition could easily let the two drift apart.

I'll return early when the request code isn't REQUEST_SIGN_IN, then branch only on whether the response is RESULT_OK. The outcome for every combination stays the same. Non-sign-in requests still do nothing beyond the super call, OK still triggers connect(false), and cancel versus other failures still set the error as before. A test should pin down all three response cases for REQUEST_SIGN_IN and confirm that an unrelated request code leaves mHelper.error alone and never calls onSignInFailed().